Network-availability checks are spread across several modules and go through UPNetworkUtil in the base utils package. They should all use the single helper in the taf util package, so connectivity detection behaves the same everywhere and the old dependency can be dropped.

Today SearchMainActivity's connectivity receiver calls UPNetworkUtil.isNetworkAvailable(context). When that returns true it tells mEmptyFragment, if there is one, that the network is back. A lost connection is ignored. The same UPNetworkUtil call shows up in the market fragments, MarketStockActivity, ServiceManager's restart receiver, UserManager's dispatch gate and elsewhere. I want each of these to go through AndroidUtil.isNetworkAvailable from com.velrodor.taf.util instead. The goal is one source of truth for that check, not a mix of two utilities.

The change is a plain import swap plus a call-site rename. No wrapper goes in, because every caller already passes a Context and uses only the boolean. I still need to confirm that AndroidUtil's version takes the same Context argument and gives the same answer for a connected network. That matters most for the null getContext() that fragment callers can pass. Other files that use UPNetworkUtil need the same switch, and the module build files may need a dependency on the taf module. A test should check that the broadcast still reaches mEmptyFragment.onNetworkAvailable only when connectivity is reported.